Several click listeners reach their enclosing screen or adapter through fields named `this$0`, and callbacks carry `val$`-prefixed fields. These names hide what the object actually is. They should be renamed after what they hold, such as the controller or the dispatcher, so the dialog handlers read clearly and are easier to maintain.

In this listener, two branches reach their owners through `this$0`. The rewarded-ad branch reads `videoAdListener.this$0` to get the VideoAdController. The ADM download branch reads `castMenuHost.this$0.context` to get the RefreshDispatcher's context. The name tells a reader nothing. VideoAdListener already exposes the same controller as `outer`, `owner` and `adapter`. I could switch to one of those, but renaming the field itself to `videoAdController` removes the odd name everywhere. It also keeps each call site reading the same field it reads now. CastMenuHost's `this$0` likewise becomes `refreshDispatcher`.

This is purely a rename, so behaviour must not change. The ad branch still checks the network string before running a rewarded ad. The download branch still calls `downloadEpisodeWithAdm` and then hides the dialog. Every reader of these fields has to move at the same time, or the build breaks. That includes DialogClickListener, HolderClickListener, ActionClickListener and PlayerChoiceClickListener. The holders behind QualityListCallback and ServerLinksCallback still need a look, because they may point at different outer classes. A build plus a quick tap-through of the ad and download dialogs should confirm nothing shifted.